Several view helpers quietly stop working and only print stack traces. Toggling a CompoundButton without firing its listener, setting the checked state directly, and reading the TabLayout's tab strip all depend on private fields that can no longer be found or read, especially on subclasses and the current Material TabLayout. These helpers should work again on those widgets.

Right now `setChecked` and `setCompoundButtonChecked` look up `mOnCheckedChangeListener` and `mChecked` through `compoundButton.getClass().getDeclaredField`. `getDeclaredField` only sees fields declared on that exact class. For a CheckBox, Switch or any app subclass, the lookup throws NoSuchFieldException, because both fields are declared on CompoundButton itself. I will look them up on `CompoundButton.class` instead. Walking the superclass chain would also work, but the declaring class is known, so naming it directly is simpler. `setChecked` also never calls `setAccessible(true)` before `field.get`, so even a successful lookup would fail with an access error. I will add that call. `setCompoundButtonChecked` already makes its field accessible.

The TabLayout helper looks for `mTabStrip`. I will change it to `slidingTabIndicator`, which I believe is the field name in the Material library the project is probably on now. Elsewhere, the error-view reflection moves to the indicatorViewController path. It would be good to check other reflective lookups for similar renames. A test should use a CheckBox and confirm that `setChecked` changes the state without calling the listener and leaves the listener attached afterwards. It should also confirm that the tab-strip lookup returns a non-null field.